Tapping to support a team on the match detail screen goes through the login aspect, which is handed a closure that, once the login check lets the call continue, runs the real support logic. Today that closure is a separately named class whose source is not part of the project, so this file references a type it does not define. That breaks the build or leaves the support action tied to code nobody can see or keep up. The supportTeam login-gated flow should compile and behave the same, with the closure defined and maintained alongside the activity.

Right now supportTeam builds a JoinPoint through Factory.makeJP, packs an Object array holding the activity, the boxed isHostTeam, teamId, the boxed isSupport and the join point, and passes `new MatchDetailActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648)` to LoginFilterAspect.aroundLoginFilter. The comment already says the array order has to match the indices the closure's run method reads. The problem is that the class being constructed has an unusual dollar-style name and is not defined here. Its real contents have to be assumed, and the build probably fails without it.

I'll write it as a static nested class, AjcClosure1, extending AroundClosure. That keeps the coupling between state layout and indices inside one file, and the existing comment can point straight at it. A separate top-level file with the same odd name would technically work, but it splits a contract that is meant to be read together. In run I read from this.state, the array captured by the constructor, and ignore the parameter. Then I unbox index 1 and 3 with Conversions.booleanValue, cast index 2 to Integer and index 4 to JoinPoint, call MatchDetailActivity.supportTeamInternal, and return null because the method is void. The constructor just forwards args to super. The call site switches to the nested name, and the flag value 69648 stays the same.

One edge case: the cast of teamId to Integer must match supportTeamInternal's parameter type, so I need to check that signature. Whatever else referenced the old external class, such as build rules or stray references, still needs a look. A test should invoke the closure's run with a known state array and confirm that supportTeamInternal gets the activity, both booleans, the teamId and the join point in the right positions. A second check should confirm that the login aspect proceeding actually triggers the support logic.